On the no-account screen, loading the prison list can get stuck. When the prison list request comes back 401 and the token refresh succeeds, the loader starts again. Since that request carries no auth headers, the next attempt gets another 401, and this keeps going. Separately, if the loading coroutine is cancelled, the cancellation is swallowed and turned into an ordinary API error. Cancellation should propagate, and a 401 after a successful refresh should end the attempt rather than repeat it.

Right now loadPrisonList wraps getPrisonList in a try that catches every Exception and converts it to an ApiError that keeps only the message. A CancellationException is an Exception, so when the fragment's scope is cancelled the cancellation becomes an error value and the rest of the handling runs against a dead scope. I'll catch CancellationException first and rethrow it, leaving the generic catch for real failures, and update the comment to say cancellation is excluded.

The bigger problem is the 401 branch. After TokenRefreshSingleton.tokenRefresh returns true, the code calls loadPrisonList recursively. The prison list request is sent without auth headers, so a fresh token cannot change the server's answer. Every 401 triggers another refresh and another call, an unbounded loop of refresh calls and stack frames. I could add a retry counter, but any retry is pointless when the token is never sent. So on a successful refresh I'll just log the unexpected code with logError and stop. The false branch, which ends the session, stays as it is. Whether the user should also see a message in that case still needs a look at how other error codes surface. A test should check two things. First, a persistent 401 with a successful refresh calls getPrisonList exactly once and tokenRefresh once. Second, cancelling during getPrisonList propagates CancellationException instead of producing an ApiError.